Process migration is unreliable. When cleaning the temporary zip or file directories throws an IOException during export or import, the migration lock is never released, so every later migration stays blocked. On import, the process definitions for a subject are handed on as one list object instead of as separate entities, so they are not saved properly. The subject also goes in as the live loaded object rather than a copy. In export, some of the per-process XML, zip and cleanup steps run outside the block they belong to. Migration should save every entity correctly and always release its lock.

In both the export path and the import path, the lock is taken and then released by lock.unlock() as the last statement inside the try, right after FileUtils.cleanDirectory. If cleanDirectory or anything before it in that try throws an IOException, the catch only prints the stack trace and the unlock never runs. The lock then stays held for good, and every later migration waits or fails. The fix is to move the unlock into a finally on both try blocks, so it runs whether cleanup succeeds or not. Catching more exception types would not help, because a RuntimeException would still skip the unlock.

In the method that builds dataList for a subject, the subject is added as the loaded object itself. The process definitions go in through dataList.add(BeanCopyUtils.copyBean(diproList)), which puts the whole copied list in as a single element. The save loop then passes that list to iResourceDao.saveOrUpdateByObject as if it were one entity, so the definitions are probably not persisted as separate rows. I will copy the subject with BeanCopyUtils.copyBean and use addAll on the copied list, cast to List<Object>, so each definition becomes its own entry. Working on copies also keeps the save from acting on the objects the DAO just loaded.

For saving, I will pass each entity to iCRUDDao.saveOrUpdateObject wrapped in Collections.singletonList. That keeps one call per entity and goes through the generic CRUD DAO instead of the resource-specific method. I still need to confirm that iCRUDDao is injected into this service and that saving one entity per call is what it expects.

In export, the block that closes just before diProcessFileName is built leaves the diProcess XML write, ZipUtil.doZipDirectory and the final cleanDirectory outside it. I will move that closing brace after the cleanup, so these steps run inside the block together with the attachment handling above them. A test should check three things: after a failing cleanup the lock can be taken again, the subject and each process definition are saved as separate entities, and one zip is produced per process.